The generated data-binding classes and their view models refer to the MVVM library's click command, its action callback and the click view adapter by short, unclear names. That makes the click wiring hard to read and check. They should use the library's descriptive, public class and method names instead, with every screen's clicks behaving exactly as they do now.

Right now the VIP binding declares its two command locals as me.goldze.mvvmhabit.h.a.b_2. When the model bits in 0x6 are dirty, it hands them to me.goldze.mvvmhabit.h.b.a.a_2.a together with iconImage, discountText and a trailing false. The view models build these commands as h.a.b_2 wrapped around an anonymous h.a.a_2 whose call() does the work. Nothing in these names says "command", "action" or "click adapter". I'll switch to BindingCommand, BindingAction and ViewAdapter.onClickCommand, fully qualified so I touch no imports. Each call keeps its three arguments, false included. The dirty-flag masks stay as they are, and the generic BindingCommand<> construction around an action keeps its shape.

This has to be applied across the whole project at once, not just this file. VIPViewModel, UnregisterViewModel and WebViewModel declare fields of the command type, and the Unregister and WebView bindings call the adapter. Any other reference to the old names will stop compiling, so I need to search for them. I also need to confirm that the library exposes these classes with matching signatures. When the model is null the commands stay null and are still passed to the adapter, so I should check that onClickCommand accepts null. A test should pin down three things: tapping iconImage runs iconClickCommand, tapping discountText runs billingIconClickCommand, and binding a null model does not crash.